The call log screen splits one contact into several rows when they call from more than one number. A contact with a mobile and a landline appears once per number. The screen should group calls by contact name and fall back to the number only for unnamed callers. The count should cover all of that person's calls, so the log reads one entry per person.

Right now CalllogMode keys its LinkedHashMap on the number with spaces and dashes stripped. If the existing entry has no name, it fills the name from a later row. So 赵六's calls from 13812345678 and from 01012345678 produce two entries. The first shows "赵六 (2)" and the second is a separate row. The fix is to key on the cached name when it is non-empty and on the cleaned number otherwise. Because every entry is then named at creation if it has a name, the later name backfill is no longer needed. The class comment should say that grouping is by name.

The edge cases matter. Two different contacts who share a name would merge, and I accept that for now. An entry keeps the phone1 of its first row, which is probably the most recent call, so the row displays that number. Unnamed rows still group by number as before.

In the test I add an incoming call from the landline for 赵六 and expect "赵六 (3)" in the log. I also expect the details call page to list "呼入] [42秒" alongside the outgoing and missed calls.